The notification "more" menu handler does not compile. Its lookups of the read, delete and detail entries in the inflated menu layout come back as possibly-null views, and they are assigned to non-null `View` variables. The menu should build again and behave exactly as before. A missing entry should fail loudly, not be silently skipped.

The handler inflates `message_item_more_layout` and finds `message_menu_more_read`, `message_menu_more_delete` and `message_menu_more_detail`. It does this through a bare `menu.findViewById(...)` into a `val x: View`. The read entry is looked up twice: once to show it only when `p1.status == 0`, and once as `markRead` to attach its click listener. The SDK's `findViewById` is probably seen from Kotlin as returning a nullable generic, so inference gives `View?` and the non-null assignment is rejected. The fix is to pass `<View>` explicitly and assert with `!!`. The explicit type argument is needed because `!!` removes the expected type that inference would otherwise use.

I could use safe calls and skip any entry that is missing. That would hide a broken layout as a menu entry that does nothing, so I prefer an immediate failure. Moving to view binding would be a larger change than a build fix needs. The ids, the listeners (including the oddly named `a_2` delete listener, whose origin is unclear) and the status check stay as they are. A test should open the menu and check that the read entry is visible only for status 0. It should also check that delete, detail and mark-read each have their listener attached.